Fees billed at the reduced IVA rate of 10.5% come out too high. A fee of 100.00 plus IVA is charged as 111.00 instead of 110.50, because the rate is rounded to 1.11 before it is applied. The amount with IVA should use the exact rate, so that reduced-rate invoices and fees match what the customer actually owes.

Today `getMontoConIva` rounds the net amount to `decimales`, then rounds `getIndiceIvaMas1()` to `decimales` as well, and multiplies the two. With 2 decimals, a multiplier that needs three places, such as 1.105 for 10.5%, becomes 1.11 under HALF_UP rounding, so 100.00 yields 111.00. Rates like 21% are unaffected because their multiplier already fits in two places. The fix is to keep rounding the net amount, multiply it by the unrounded multiplier, and round only the product.

I round the product to 2 × `decimales`, not to `decimales`. The current result already has that scale, as the javadoc's 121.0000 example says, and callers may depend on it. Rounding the product to `decimales` would change the scale they receive. The javadoc needs rewording to match. A test should build a `NodoPorTipoAlicuotaIva` at 10.5 and check that 100.00 with 2 decimals compares equal to 110.50. It should use compareTo so that the scale does not affect the check.